The peephole settings screen, and the code around it, is hard to read. Device types, message codes and Android API levels appear as bare numbers, such as 240 for the peephole, 11 for the door lock, "6B" for the temporary-password command and 21 for Lollipop. Many callback parameters have meaningless names like `b`, `i`, `u`, `s` and `out_str`. I want these spelled out as meaningful names, drawn from one shared definition of device and message codes, so the intent is obvious and the codes cannot drift apart. Nothing the user sees or the device receives should change.

In the peephole settings activity, `onCreate` decides whether to show the rename row and the delete button with `deviceKeyBean.getDevice_type() == 240`. It gates the light status bar flags behind `Build.VERSION.SDK_INT >= 21`. The listeners on `rgIrSense`, `switchPeepholeIr` and `switchPeepholeTheft` take parameters named `i` and `b`. The Rx subscriptions call their results `out_str`, or `u`, and the toast text is built in `s`. None of this is wrong at runtime. The problem is that a reader has to know that 240 means "peephole", and has to work out what `u` holds from the switch below it. The same 240 also shows up as a type string when the Wi-Fi setup screen registers a device, and the door lock's 11 is hardcoded in the peephole activity. These values live in several places with nothing tying them together.

The code already points to a fix. There is a `Model.type` package holding `SFDDeviceManager`, so the type and message codes probably belong there as named constants. I'll use a device type holder that both this screen and the Wi-Fi setup screen import, and a message type holder for command codes like "6B" in the temporary password screen. For the API level I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the platform's own name for 21. I'm not adding a helper like `isPeephole()` on the bean. A plain constant keeps the comparison visible where it happens and needs no change to the bean class, which probably has other users.

The renames follow what each value means. The radio listener's `i` becomes `checkedId`, matching the `R.id` cases it is switched on. Both switch listeners' `b` becomes `isChecked`. The upgrade result `u` becomes `code`, because the device answers with a code string from "0" to "3", and `s` becomes `message`. The IR and theft subscriptions get `success`, since they only log what the device returns. I'll update the comments that mentioned type 240 or the variable `s`, so they describe intent and not the old names.

Behaviour must stay exactly the same. The peephole constant has to equal 240 and be an int. The bean comparison uses `==`, and the Wi-Fi screen passes it through `String.valueOf`, which must still give "240" to the server. The door lock constant must equal 11, because `locktype` is compared against it to hide both open-lock buttons. The message constant must equal "6B", since it is passed straight to `SFDDeviceManager.sendCommand`. LOLLIPOP is 21, so the status bar flag check does not move.

The other screens need matching edits. In the temporary password activity, `pwd1` and `intent1` become `sharedPwd` and `shareIntent`, and the pointless `str` copy of `pwd` goes away. The `sendCommand` callback's misleading `mac` parameter becomes `result`. In the Wi-Fi setup activity, the scan loop variable and the setup result get real names. I'll also search the project for any other bare 240, 11 or "6B" that means the same thing, so no copy is left behind.

A test should pin down the constant values: peephole 240, door lock 11, temporary-password command "6B". It should check that a bean of type 240 makes the rename and delete rows visible, and that any other type does not. It should check that the upgrade callback still maps "0" through "3" to the same four strings. For the Wi-Fi flow, it should check that the registration call still sends "240" as the type string.